The tenant app service checks the app type against a hard-coded "business" string when deciding whether to auto-create a system manager for a new internal console app. The check should use the shared named value on TenantApp instead, so type names live in one place and can't drift. The menu-copy loop also carries a pointless temporary variable that should go.

Right now, creating an internal console app calls addAppManager only when the app's type equals the literal "business". That literal repeats a value the TenantApp model should own, like it already owns INSIDE and IS_CONSOLE_YES. If the stored type string ever changes, this check would quietly stop creating managers. So I'll compare against TenantApp.APP_TYPE_BUSINESS. If that constant isn't there yet, I'll add it to TenantApp with the value "business" so behaviour stays the same. I'll also check for other places that still compare the raw string. The staff import work moving "param_staff_*" strings into ParamConstant is the same kind of cleanup.

While I'm in this class, the MANAGER_MENUS loop copies each menu into a local temp before calling replaceFirst("UMS", the upper-cased code). That copy does nothing, so I'll call replaceFirst on the menu directly. A test should check that a business internal console app still gets its manager and that other app types don't.